The v2 upload worker sends the wrong value as "appKey" in its request parameters: it uses the caller's private value instead of the app key. Its sign request URL is also built by a helper that differs from the one other upload clients use. Uploads should send the real app key and build URLs the same way everywhere.

Today UploadV2Worker builds the sign URL with UploadRequestV2.buildSignUrl. In the later parameter map it fills "appKey" from params.getPrivate(). That field name says app key, but the value comes from the private getter. FileShowUploader already reads getAppKey() for the same "appKey" parameter, so the server probably gets a mismatched key from this path only. The fix is to read params.getAppKey() here too. I won't rename the parameter or change the server contract.

For the URL, other clients such as GrayClient, and FileShowUploader after its own fix, call UploadRequestV2.buildUrl with a base URL, a params map and an extra map. I'll use the same call for the SIGN_V2 path rather than keep a separate signing variant. Whether buildSignUrl has other callers, and whether it can go, still needs a look. A test should check that the built sign URL and the request parameters carry the app key and not the private value, and that the extra values such as token and channel still reach the URL.